The playlist song fetcher no longer matches the mapping function it calls. Its named argument for marking a liked list, and the comment that names it, still use the old parameter name. The fetcher should build again with the mapping's current parameter and keep the LIKED behaviour.

The fetcher turns a successful envelope into playlist songs through `toPlaylistSongs`. When it loads by playlist id, it passes `fallbackIsLiked` as a named argument. That argument is true when the id equals "LIKED" in any case. The mapping's parameter now goes by `isLikedList`, so the named call no longer resolves. The clean fix is to rename the argument at the call site. I keep the same expression, `playlistId.equals("LIKED", ignoreCase = true)`, so case-insensitive matching stays exactly as it is now.

The second fetch path calls `toPlaylistSongs()` with no arguments and relies on the default. That code stays as is, but its comment names the parameter, so I update the comment to the new name. Other callers of `toPlaylistSongs` probably need a look too. A test should check that "liked" and "LIKED" both give a list marked as liked, and that any other id does not.